ItemViewHolder, like the other adapters' view holders, looks up its label, highlight and frame views by raw integer IDs such as 2131361920. These numbers are unreadable and break as soon as resource IDs are renumbered. The lookups should use named resource references so they stay correct and readable.

Right now the ItemViewHolder constructor calls findViewById with three literal integers and casts the results to TextView, View and FrameLayout. Nothing ties those numbers to the layout. If the generated IDs shift when resources are added or removed, the lookups quietly point at the wrong views or return null. The checkNotNullExpressionValue calls would then throw, or the casts would fail. The cure is to refer to the generated R class from com.cytatec.dranenia. 2131361920 maps to R.id.animation_item_label, 2131361922 to animation_item_highlight and 2131361921 to animation_item_frame. The mapping has to be exact, because the numbers are not in the same order as the fields.

The same conversion applies across the project, including LabelViewHolder, TrackViewHolder, the fragments and the HomeTabsTest constants. Behaviour should not change. A test should inflate the item layout and check that each field binds to the expected view type, with no null-check failure.